The topic activity screen misbehaves in three ways. The shake listener keeps running after the activity is paused. Loading more pages can fail when the topic object isn't ready. A failed page fetch leaves the loading spinner showing and skips a page number, so the next retry never fetches that page. Paging and pause should recover cleanly.

Right now onPause only calls super.onPause(), so accelerometerManager keeps delivering shake events while the activity is in the background. That wastes battery and may trigger actions on a screen the user can't see. I'll stop listening there. I still need to check that onResume starts it listening again, otherwise shake detection dies after the first pause. The load-more path increments page and then calls execute(topic.getId(), page). That depends on the topic object already being loaded, and it probably isn't when the user pages early or the first fetch failed. mTopicId is the id the activity already has, so I'll pass that instead.

In the task's error branch, the code only shows a toast through DialogUtils.toastBuloError. page stays incremented and loadingprogress stays visible. I'll decrement page and hide loadingprogress so a retry asks for the same page again. A test should check three things: after a failed fetch, the next request reuses the same page number; the progress view is gone; and pausing stops the accelerometer.